The favourite-toggle helper in the shared applications test base only checks the stored favourite flag after the star is tapped. It never checks that the toolbar star itself changes. A broken or blank icon, or one that keeps its colour, would still pass. The tests should confirm that the star visibly reflects the new state, so users can see what they selected.

Right now the helper waits until the toolbar menu has a visible menu_favorite item and the favourite for favouriteId exists. It then calls onOptionsItemSelected on that item and returns favourite(favouriteId).isFavorite(). So only the data is verified. If the icon never gets swapped, or is swapped for something empty, nothing fails. I want to keep the icon drawable from before the click and then wait, using the existing await helper, until the menu item's icon is a different object. I wait instead of reading it straight away because the icon update probably happens asynchronously after the toggle.

Checking that the icon is a new object is not enough, because a new drawable can still look identical. So I also assert that both icons have an intrinsic width above 1, which rules out empty placeholders. Then I compare one pixel at (12, 12) from each bitmap and expect them to differ, meaning the colour really changed. That cast assumes both icons are BitmapDrawables. If the menu uses vector drawables this will throw, so I should check what the icons are. The pixel position also has to fall inside the icon's bounds.